When binding a phone number, the verification code is always requested and checked with the China prefix "86", even if the user has picked another country code. Numbers from other regions therefore cannot be bound. Both requesting and submitting the code should use the area code the user selected.

Right now the send-code branch calls SMSSDK.getVerificationCode with a hard-coded "86", and the submit branch calls SMSSDK.submitVerificationCode with "86" as well. The screen already has mCode, a field showing the chosen area code (its text is even toasted after sending), and there is an areaCode field. Neither SMSSDK call uses them, so the selection has no effect. I'll add a small helper that reads mCode, trims it, drops the first character (probably the leading "+"), stores the result in areaCode and returns it. Both SMSSDK calls will go through it, so send and submit always agree.

If mCode is empty, the helper falls back to the existing areaCode value. I still need to check that areaCode starts as something sensible, such as "86", or the call gets null. A one-character entry like "+" gives an empty string. A test should cover "+86" and another prefix giving the right digits for both the get and submit calls, and an empty field falling back to the default.